MCQCountAdapter colours each answered question's circle by switching on bare numbers, 1 for a correct attempt and 2 for a wrong one. Nothing says what those numbers mean, and they can drift from the values the rest of the app uses. The answer states should be named so the code reads clearly and stays consistent.

In MCQCountAdapter, the binding code reads dataAns.get(position) and switches on it. A value of 1 gives white text and the green circle when seeAnswer is on, or circle_mcq_select when it is off. A value of 2 does the same but with the red circle. The only hints about what 1 and 2 mean are the comment about correct and wrong answers and the green and red circles. The code that fills dataAns probably writes these same numbers, so if one side changes alone, the colours go wrong with no warning. Other adapters and fragments are already moving their magic numbers into AppConstant, such as ID_QUIZ, MAX_VALUE, RESULT_PDF and the CLICK_ types, so I will follow that pattern rather than add a local enum or local fields.

I will import AppConstant and use QUE_ATTEMPTED_CORRECT and QUE_ATTEMPTED_WRONG as the case labels. Java allows them in a switch only if they are compile-time int constants, and they must keep the values 1 and 2 so that stored answers still map the same way. Every other case and the colour choices stay as they are. Whoever writes into dataAns should probably use the same constants, which still needs a look. A test should bind rows with each state, seeAnswer both on and off, and check that the backgrounds match the current ones.